The add-measure screen does not build against the action bar and the date/time picker library it uses. It calls methods under short, unclear names that those libraries do not offer by those names. Its date-set callback takes five arguments, but the picker delivers only year, month and day. Several of its view methods also have names that differ from what its view interface declares. The screen should compile and behave as before. That means a close icon for going back, light-themed date and time pickers in the primary accent colour, and a picked date that reaches the presenter.

Right now `initViews` enables the home button and sets the close drawable through `getSupportActionBar().a(true)` and `.b(...)`. `showDatePicker` and `showTimePicker` build their dialogs with a static `a(...)`, then call `n(false)`, `b(...)` or `f(...)` for the colour, and show them with `a(getSupportFragmentManager(), tag)`. The date callback is `a(dialog, year, month, day, long calendar)` and hands that long straight to `presenter.setDate(calendar, true)`. None of these names tell me what they do, and they do not match the public API the picker library and the support action bar expose. That is why the class cannot compile against them. The sibling screens for notes, health records and goals have the same problem, so I am fixing this one the same way they are fixed.

For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the same `ic_close_white_24dp` drawable. For both pickers the mapping reads naturally. The factory is `newInstance`, `n(false)` is the light theme via `setThemeDark(false)`, and both the date `b(...)` and the time `f(...)` become `setAccentColor` with the same colour. The show call takes `getFragmentManager()` rather than the support manager. The picker's `show` probably expects the platform fragment manager in this library version, and the other screens make the same switch. I will still confirm the activity base class provides it.

The callback is the part that changes meaning. The library's `onDateSet` gives only the dialog, year, zero-based month and day, with no ready-made timestamp. I rebuild the millis with `new GregorianCalendar(year, monthOfYear, dayOfMonth).getTimeInMillis()`. I could have kept a `Calendar.getInstance()` and set the fields on it, but that would carry over the current time of day and seconds, and other screens use the constructor form. The month needs no adjustment: `showDatePicker` seeds the dialog from `Calendar.MONTH`, and the `GregorianCalendar` constructor also takes a zero-based month. The result is local midnight of the picked day in the default time zone.

The existing comment says this screen, unlike the note screen, does not cut the value to a day boundary. After this change the value the presenter receives is already midnight. Whether `setDate(calendar, true)` then merges in a separately chosen time needs a look in the presenter. If it does not, any earlier time of day would be lost on picking a date. I also need to check the time-set callback elsewhere in the class against the library's listener signature, since only the date callback is covered here.

The view methods are renamed to what the measure view interface declares: `setDateText` to `setDate`, `setTimeText` to `setTime`, `updateStates` to `setStates`, and `setWheelItems` to `setMeasureValue`. Their bodies stay the same. The `DebugLog` call in `setStates` still logs "updateStates", which is harmless. The presenter's calls to these methods need checking to be sure they go through the interface and compile.

A test should pin down a few things. Picking a given year, zero-based month and day must call the presenter with local midnight of that date, including a January and a December date so the month offset is proven. Both dialogs must show with the light theme and the primary accent colour. The date and time strings from the presenter must land in `txt_add_measure_date` and `txt_add_measure_time`.